The direction/time bottom sheet checks "going to work" by comparing `goingTo` against the bare literal 0 in several places. These places are the day-change handler, the label setup for the time picker, and the direction toggle. The doc comment on `goingValues` also talks about "goingTo == 0". The discovery map already has a named meaning for this direction, so the magic number duplicates that knowledge and could silently drift from it. Please make the bottom sheet refer to the discovery map's named "to work" value everywhere it checks the direction. Behaviour must stay exactly the same.

Right now `DirectionTimeBottomSheet` decides whether the user is heading to work with `goingTo == 0`. That check appears in four spots. Two of them compute `startsWorkAt` and `startsWorkAtNew` through `Utils.getTimeForSelectedDay(calendar, when, goingTo == 0)`. The other two choose between the "start work" label and flexibility strings and the other direction's strings. The Javadoc above `goingValues` states the same convention: the array index is `goingTo`, and 0 means "to work". The logic is fine. The problem is that the meaning of 0 lives only in a comment. Meanwhile `DiscoveryMapV2` is the component that sets and consumes `goingTo`, and it should be the single source of that meaning.

I plan to import `com.dralevia.faxi.discoveryMap.DiscoveryMapV2` and replace each `goingTo == 0` with `goingTo == DiscoveryMapV2.GOING_TO_WORK`. I could add a private constant inside the bottom sheet, but that would just be a second copy of the convention, and the two could disagree later. Pointing at the map's constant keeps one definition. I still need to confirm that `GOING_TO_WORK` exists on `DiscoveryMapV2`, is accessible from this package, and equals 0. If it doesn't, I need to add or adjust it there. No other code file is meant to change.

One coupling stays in place. `goingValues` is still indexed directly by `goingTo`, and `goingValues` puts "to work" at position 0. This means the constant's value isn't actually free to change: `goingValues[goingTo]` would show the wrong label if `GOING_TO_WORK` stopped being 0. I'll update the Javadoc so it names the constant instead of the literal. The comment also keeps the note that field initializers run after the super constructor, so `getContext()` is valid there.

Edge cases are the same as before. Any `goingTo` value other than the work constant still falls into the "home" branch, both for labels and for the boolean passed to `getTimeForSelectedDay`. The flow that sets `startsWorkAt`, calls `setTimeInTimePicker`, and notifies `directionTimeInterface.onDirectionTimeChanged(goingTo, when, startsWorkAt, flexibleResult)` is untouched. I'll search the file once more for any remaining comparison against 0 on `goingTo` that I might have missed, including in sections I haven't read closely.

For tests, a unit or instrumentation test should pin down three things. First, that `DiscoveryMapV2.GOING_TO_WORK` indexes the "to work" entry of `goingValues`. Second, that with `goingTo` set to that constant the sheet shows `R.string.direction_start_work` and `R.string.start_work_flexibility`, and that toggling switches to the other strings. Third, that `getTimeForSelectedDay` receives `true` exactly when the direction is to work. These guard against the constant and the array order drifting apart.